The purpose list's view holders are named PurposeViewHolder2 and PurposeViewHolder3, and these names say nothing about what each row does. Readers of the adapter and the tests must look up which one is the bulk-action row and which is the per-purpose toggle row. The classes should get names that describe their role, and behaviour should not change.

PurposeListAdapter maps view type 2 to PurposeViewHolder2, which inflates ToggleRowBinding2. That is the bulk-action row: a non-blank label turns it into static text, and a blank label shows the toggle. View type 3 maps to PurposeViewHolder3, which inflates ToggleItemBinding2. That row shows one purpose entry. It has a click listener, a toggle that reports onPurposeToggle, and a payload path called updateToggle. The numeric suffixes give no hint of any of this. I rename the classes to PurposeBulkViewHolder and PurposeItemViewHolder. This is a pure rename, and the bindings, constructors and bind logic stay as they are.

Every reference has to follow the new names. In the adapter that means onCreateViewHolder, both onBindViewHolder overloads and the payload branch. Inside the item holder it means the self-references: PurposeViewHolder3.this, the static getCallbacks and onItemClick. In ConsentNoticeFlowTest, the instanceof checks that find the bulk toggle and a named purpose row must use the new types, or they will stop matching. The other usages across the project probably need a look too. The existing tests should keep passing, which shows that behaviour is the same.